The Doppler spectrum viewer still reads its renderer and its horizontal and vertical flip settings from a shared application-wide holder, while the other viewers have moved to per-viewer state. Because of this, two viewers can disagree about orientation. Drag and pinch gestures may also be converted through the wrong mapping, and the spectrum and power images may come from a renderer other than the one drawing this view. Its text and panel fields also use older names that no longer match the rest of the viewer family. The spectrum viewer should use its own viewer state and the shared field names, so that gestures and images follow the viewer the user is looking at.

Today ViewerPanel2 reaches into AppHolder for several things. It asks AppHolder.renderer for the thumbnail used in the spectrum view and for the mask image in power mode. It calls AppHolder.renderer.refreshPower() before reading the mask. It also runs AppHolder.renderer.transformPoint() on every touch point during a single-finger drag and during a two-finger pan or zoom. The mirroring of the touch points before that conversion depends on AppHolder.flipX and AppHolder.flipY. All of this is global state, so whatever viewer last set it wins.

The neighbouring viewers are moving to the viewer's own `renderer` and its `flipHorizontal` and `flipVertical` fields. That covers ViewerLayer, UsViewer and ViewerPanel. ViewerLayer stops going through BaseViewer.refreshMapper() and getMapper() and treats `renderer` directly as its CoordMapper. UsViewer drops ViewerState.mapper and ViewerState.flipX/flipY. ViewerPanel drops AppHolder.flipHorizontal and AppHolder.renderer. If ViewerPanel2 keeps reading AppHolder, it becomes the one viewer whose gestures depend on global state. A flip set on this viewer would not mirror its own touches. Its bitmaps could also come from a renderer configured for a different view.

So I want every renderer call here to go to the inherited `renderer`, and the flip checks to read `flipHorizontal` and `flipVertical`. I could keep a thin accessor on AppHolder and just point it at the current viewer. That would keep the single-global model that causes the confusion, and it would not match how the sibling viewers now work. Using the instance fields makes the viewer self-contained. It also means AppHolder's renderer and flip members can probably be retired once nothing else reads them, which still needs a search across the project. I should also confirm that `renderer` is set up before onFrameUpdate or a touch can reach these paths. If it is still null when the first frame or touch arrives, these calls would fail instead of silently using someone else's renderer.

The mirroring itself stays as it is. In the drag-start path and the move path, x is mirrored against imageView.getWidth() and y against imageView.getHeight(). This is the full height, not the 0.7 factor UsViewer and ViewerPanel use. I am not changing that rule, only where the flags come from. The pinch branches run the pinch points through transformPoint without any flip handling of their own in these lines. Switching them to the instance renderer does not alter that.

The field renames follow the same alignment. statusText becomes titleText, matching the field ViewerLayer now writes the live and frozen mode strings into. tipsLayout becomes infoPanel, matching the name ViewerLayer's fade thread uses for the four info lines. noticeText becomes pageText, matching what UsViewer's setPanelVisible toggles. The view IDs do not change: sizeText, infoPanel and noteText are looked up as before. Any other references to the old names elsewhere in this class, and in subclasses, have to be renamed too, or the class will not compile. The shared base presumably needs to declare these names, and that is worth checking.

For tests, I want a drag on a viewer with `flipHorizontal` set to produce a horizontal range shift mirrored relative to the unflipped case. That should hold while the old global flags are left false, which proves the viewer's own state is what matters. The same goes for `flipVertical` and the vertical range. A second viewer with different flip settings should not affect this one. In both Doppler and power mode, the spectrum view should show a scaled copy of this viewer's renderer output, and power mode should hide the two range labels. After onAttachActivity, titleText, infoPanel and pageText should be bound to the expected views.